When a Circuit screen hosted in a fragment pops without a result, such as a plain back or a close after deleting a contact, nothing happens and the user stays on the screen. Every pop should reach the fragment so it can navigate back, with or without a result.

Right now the navigator object in CircuitFragmentContent only calls onPop when the result is non-null. A pop(null) is dropped and returns null. So a presenter that pops with no result, as the contact details flow probably does after a delete, never tells the fragment, and the nav graph never leaves the screen. I could keep the null check and add a separate callback for result-less pops. But every fragment's handling is the same popBackStack call either way, so widening onPop to take PopResult? is simpler and keeps a single path.

That means CircuitFragment.handleBackPress and its overrides, such as CallTagFilterFragment, need the nullable parameter too. CallTagFilterFragment's `is CallTagFilterResult` check already treats null as "close without a fragment result". Other overrides probably need a look. A test should check that deleting a contact moves the nav controller off contactDetailsFragment.